The second tab of the main orders screen, the archive, shows only a placeholder stub instead of any past orders. Users need to browse their archived orders from that tab, just as the first tab lists current orders, so the archive page should display a real list.

In MainOrdersFragment the pager adapter is built on the child fragment manager, and two pages are registered in a fixed order. Position 0 creates the current-orders list. Position 1's OnNewItemListener returns OrdersListStub.newInstance(), so the archive tab is an empty placeholder. The cause is simply that the archive page was never implemented. The fix is to have that listener return a real archive list fragment, OrderArchiveListFragment.newInstance(), and to drop the word "stub" from the comment describing the page order.

I keep the addPage order and the page keys unchanged. The saved SELECTED_PAGE index depends on that order, so a user who had the archive tab selected is restored to the same tab. The new fragment class and its data loading live in other files that also change. A test should check that position 1 creates an OrderArchiveListFragment, and that after a restore the pager returns to the saved tab.